In the geo gallery screen, location updates never start on the first launch after the user grants location permission. They only begin when the screen is opened again. Separately, when loading the school profile images fails, whether from a network error or an unsuccessful HTTP response, the progress dialog closes and nothing else happens. The user sees an empty list with no explanation. Location tracking should start once permission is granted, and failures should show a "Please Try Again..." message.

Right now onStart does two jobs. If ACCESS_FINE_LOCATION is granted, it builds a LocationRequest and calls fusedLocationProviderClient.requestLocationUpdates. If not, it calls requestPermissions with code 1234. When the user grants in the system dialog, the activity is not restarted. I think it only pauses and resumes, so onStart does not run again and updates never begin. I could move the start-updates logic into onRequestPermissionsResult, but then it would live in two places. A simpler fix is to keep the permission request in onStart and move the start-updates block into onResume behind the same permission check. Then it runs after the dialog closes and whenever the screen comes back to the foreground. One caveat: if nothing removes the updates in onPause, repeated resumes would register the same locationCallback again. I still need to check how updates are removed elsewhere in the activity.

For the image call, onResponse only sets the QuestionImageAdapter when the response is successful and has a body. Otherwise it silently dismisses the dialog. I'll send the non-success case to onFailure with a Throwable carrying "HTTP " plus the response code. onFailure will then call showDialogMessage with "Please Try Again...", so both failure paths behave the same. One small issue is that onFailure calls dismissProgressDialog a second time after onResponse already did. I'm assuming that call is harmless when no dialog is showing, which I should confirm. A test should cover three things: granting permission on the first launch starts updates, an error response shows the message, and a network failure shows the message.